Several Robolectric tests for the seal-apply flow approve an application by hand-writing the same two `reviewsealapply_new_time` posts. One post goes out as the seed approver and one as the current user. The approver-record fragment test does this for two applications in a loop. The copies are noisy and easy to get out of sync if the approval chain or its parameters change. I want approving an application fully to be one readable step in these tests, and each test should keep its current meaning.

Right now the approver-record fragment test seeds three applications. For `approved` and `inUse` it loops and posts `reviewsealapply_new_time` twice for each. The first post uses the approver token from `tokenOf(StampData.SEED_APPROVER_PHONE)` and the second uses `token()`, both with `nState` 1, `nTime` 0 and an empty `strReason`. After that it posts `strAppflg` 0 for `inUse` and logs in as the approver. OperateDetailListActivityTest and AppendApproverActivityTest repeat the same pair of posts. StampApplyDetailActivityTest keeps its own private `agreeAll` for the same thing. Four copies of one protocol detail is the real problem.

The natural home is the shared static `SealApplyTestSupport` that every one of these tests already imports with a wildcard. An `approve(StampData.Application)` helper there, sending the approver post and then the current-user post in that order, replaces the loop. The order matters because the approver signs off first. I'd rather call `approve` twice, once per application, than keep an array loop around a single call, because that reads closer to the test's intent. One edge case needs care. The second post here uses `token()`, the logged-in user, but `agreeAll` used `tokenOf(Store.SEED_PHONE)`. The helper has to match what each caller expects, so I'll check that the seed phone is the logged-in user wherever `approve` replaces `agreeAll`.

While editing these files I'm collapsing the imports to package wildcards, and the support class gains the imports it needs. The tests should go on asserting what they assert now: the fragment's record list and the operation log look the same after the helper approves. If a test fails after the switch, the helper's token or its order is wrong.